The default document extension is only checked on a Customer document handled in code. On a workflow's screen, where the page posts each change back, it is unclear whether it works. The demo Purchase screen should show its formula (using the logged-on user's login) with the right content and recompute it as fields change. The urgent fragment should appear only for the right priority. Load and change mappings should apply, and the member list should follow the chosen role. Changing the role should clear the member, and saving should store the result.

Today CoreDocument.getFormulaResource always builds a fresh ResourceFormulaContext from the logged-on user and the document's resource, adding only a "formContext" key. For a document backed by a workflow instance, that context knows nothing of the instance. On a screen it also ignores the formula context the navigator already maintains for the current navigation, which the default extension hands to the screen and links to the contexts of the screens around it. So a formula like the Purchase one, which mixes the user's login with a field value, has no reliable source on the live page. The data loader also calls setExternalListConfig with null binds for type-802 lists, so a list cannot be made to depend on another property. Nothing exists yet to reset one field when another changes.

For the context, I reuse the navigator's context when the current navigation is a CtlAbstractNavigation whose formula context holds this very formContext. That identity check matters: another document open in the same navigator must not borrow the screen's context. Otherwise I fall back to the extension's document contexts, the workflow-instance one when workflowInstance is set and the resource one otherwise, so the existing Customer test path keeps working. I prefer this to teaching ResourceFormulaContext about instances, because the screen's context already carries the neighbouring links, and a parallel context would drift from it.

For the cascade, the loader reads a space-separated binds attribute naming earlier properties and skips empty tokens, so lists without it still get an empty list. The reset is a small mapping that evaluates a formula attribute on the document and sets the target field. It fails with a VDocException if the target is missing or the formula throws, so a misconfigured demo shows up loudly rather than silently leaving a stale member. The demo Purchase definition and form probably need the new list binds, the onChange mapping and the fragment condition. Those files still need a look.

The test has to drive the real page rather than a CoreDocument in code. So the class moves onto the BrowserTest base, which I expect supplies request, post, find and the page text. The new purchaseScreen test opens a create_treatment navigation for the Purchase_1.0 workflow and finds the generated field names by pattern. It checks the initial state: priority 1 checked, the formula reading "sysadmin orders " with nothing after, no urgent element, and the quantity field wired to submit on change. Posting quantity 7 with priority 2 must yield "sysadmin orders 7" and the urgent fragment.

Then I pick a role, pick bob as member and confirm he is checked. Switching the role to 0 must list carol and drop bob, which tests the bound list. Finally the test saves via the save button. It takes the last workflow instance of Purchase and asserts Role is "approvers" and Member is null, so the change mapping's clearing actually persists. Otherwise the test would only show the list redrawing. The existing Customer assertions stay as they are.